The note-sharing API and the chat expression callback this share-to-chat screen depends on have been reorganised elsewhere in the project. The screen still calls the old share, cancel-share and share-status entry points and still builds its emoji picker listener from the old callback type, so it is out of step with the rest of the codebase. Bring the screen in line so it builds again. Toggling sharing, loading the current share state and picking emoji must behave exactly as before.

Right now `submitNote` checks `shareSwitch.isChecked()`. When it is on, it calls `CloudNoteApi.shareNotes`; when it is off, it calls `CloudNoteApi.cancelShareNotes`. Both pass the activity, the account puid, `targetCids` and `targetPuid`, and an `Observer<Resource2<TData<String>>>`. The status lookup stores `cids` into `targetCids` and then calls `CloudNoteApi.getShareStatus` with a null puid and an observer of `HashMap<String, Integer>`. The emoji panel gives `SmileFragment` an anonymous `ChatExpressionCallback` that overrides `onSmileSelected`. The API and callback are probably being renamed or restructured in other files, so these call sites have to follow.

I keep the call shapes exactly as they are and only retarget them. Sharing goes through `fetchCooperatorInfo`, cancelling through `fetchCooperatorStatus`, and the status query through `checkIsCooperator`. The arguments and observer types stay identical, so none of the result handling has to change. These names don't clearly say share or cancel, so I still need to look at what each one does and at its signature. If they accept different parameters or return different payload types, the observers would no longer fit. Mixing up the on and off branches is the edge case that matters most here.

For the emoji panel I switch to `NoOpChatListener` from `app.group.ui`. It probably supplies empty defaults, so only `onSmileSelected` has to be overridden. I have to confirm it is a type that `setItemClickListener` accepts, and that its `onSmileSelected` takes `SmileUtils.SmileData`. The old import may become unused. A test should check that the checked switch reaches the share path, the unchecked switch reaches the cancel path, the status map still drives the switch, and selecting a smile still inserts it.